The English gesture handler still describes slide directions with the old `Action` constants and asks each key through `findAction`. Elsewhere the keyboard code now uses `EventType` for slide and press events. The handler should work out which slide directions a key defines in those same event terms, so it agrees with the rest of the keyboard.

Today the handler keeps a static array of four `Action` values: SLIDE_UP, SLIDE_DOWN, SLIDE_LEFT and SLIDE_RIGHT. For each one it asks the soft key view, through `findAction`, whether the key defines it, and sets the matching bit in `slideFlags`. Other code is being moved onto `unnamed.EventType` for these events. KeyPointerTracker already reads `currentAction.event` as an `EventType`, and the popup view switches on `SLIDE_RIGHT`, `SLIDE_DOWN` and `SLIDE_LEFT`. So this handler is the one still tied to the old `Action` import. The fix is to keep the array and the flag loop, type the array as `EventType`, and make the lookup through `SoftKeyView.getSecondaryAction`.

The order of the array has to stay up, down, left, right, because it pairs by index with `SLIDE_DIRECTION_FLAGS`. The null check stays as it is, so a key that defines no slide action still leaves `slideFlags` at 0. I still need to confirm that `getSecondaryAction` returns null for a missing event, the same way `findAction` did. A test should build a key that has only some slide actions and check that exactly the matching flag bits are set.